When I change a routine's order in its detail screen and confirm, the main list ends up wrong. Moving a routine to the front or back of the list can leave some routines duplicated or missing, their cards out of step with the routines, and the stored orders wrong. Afterwards, the edited routine should sit at its new position, the others should keep their relative order around it, and every card and stored order should match.

The reordering block in RoutineList builds oldRoutines and oldRoutineViews from fRoutines with a running index `order`. The first loop copies fRoutines[order] for every slot below routine.Order without ever skipping foundRoutines. So when a routine moves later in the list, it is copied once in its old place and again at its new one. The tail loop stops at fRoutines.length-1, so the last slot is never filled. It reads order-1 or order+1 depending on which side of foundRoutines it is on, and when order equals foundRoutines it writes nothing at all. On top of that, foundRoutines still holds the old index after the shuffle, so the later step that puts the edited routine back "at the found position" overwrites whichever routine now sits there.

I'll treat this as taking one element out and inserting it elsewhere. Both loops walk `order` through the source and jump over foundRoutines whenever they reach it. The middle slot gets the edited routine, and the tail loop runs all the way to fRoutines.length. That covers moving to the front, to the back, and leaving the order unchanged, with no special cases for each direction. Once the arrays are copied back, I set foundRoutines to routine.Order so the replacement step after it targets the right slot.

The test should store three routines A, B and C with orders 0 to 2. It moves C to order 0 and then back to 2, each time through the detail screen. After each move it checks the caption of each routine, the text of its card and its stored order in the database, in list order. Probably the order written to the database elsewhere needs a look to confirm it matches.